Listing the entries of a truncated profile archive can quietly return a shorter list when the archive is cut off exactly where the next entry starts. Any archive that does not end properly should be rejected as an error rather than looking complete, so callers never work from a partial list.

ZipReader.open() reads the whole input into the archive byte array once and wraps it in a ZipInputStream. When the archive stops partway through an entry, reading that entry fails. But when it stops right at an entry boundary, ZipInputStream just reports no further entries and ends without complaint, so the scan returns fewer names and nobody notices. The stream never looks at the central directory or the end record, so it cannot tell a finished archive from a cut-off one.

A whole archive ends with the end-of-central-directory record, whose signature is PK\5\6. My plan is to search the bytes for that signature before opening the stream and throw a ZipException if it is missing. Decoding with ISO_8859_1 maps every byte to exactly one char, so lastIndexOf finds the signature position reliably. This is a cheap presence check, not a full parse. It also rejects input that is not a zip at all. Callers probably already turn ZipException into "Unable to scan the files", but that needs a look. The test should cut the archive both at a third of its length and at the last PK\3\4, and expect that message in both cases.